Our null-check and equality helpers are being called through the image-loading library, via `com.bumptech.glide.c` and short methods such as `l`, `k`, `d`, `i` and `E`. That ties unrelated code like file utilities, network interceptors and activities to the wrong dependency, and the call sites are hard to read. These checks should go through the Kotlin standard library's intrinsics directly, so intent is clear and the coupling goes away.

In this file the static initializer and `deleteRecursively` call `com.bumptech.glide.c.k` and `c.l`. From how they are used, `k` wraps an expression result such as `Pattern.compile(...)` together with a label like "compile(...)". `l` guards a parameter such as `file` with the name "<this>". These match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` one for one. So I swap each call for the fully qualified Kotlin intrinsic and keep the same arguments and label strings, which keeps any failure messages the same. I use the fully qualified name here and leave the imports alone, because the other call sites in this file are already qualified.

Other files follow the same mapping. `d` becomes `areEqual`, `i` becomes `checkNotNull`, and `E` becomes `LazyKt.lazy`. Where a file imports `c`, I replace the import with `Intrinsics`. The behavior should stay the same, since the null checks only throw on null. Afterwards I still need to search the project for any remaining `com.bumptech.glide.c` uses outside real image loading. A quick test should confirm that `deleteRecursively(null)` still throws, and that the static patterns still compile when the class loads.